On the voice cache screen, the "已选N个" counter does not update when the select-all box is toggled. After deleting, the counter and select-all box keep their old state even though nothing is selected. Deleting can also leave some selected files still listed, and a file whose path contains both ".amr" and ".mp3" appears twice. The counter, checkbox and list should always match the real selection.

Right now the select-all listener fills or empties `list` and calls `notifyDataSetChanged`, but it never refreshes `selectnumber`. The delete handler clears `list` but leaves `selectcheck` checked and the counter showing the old count. The removal loop also calls `listpath.remove(j)` while moving forward through `listpath`. After each removal the next element moves into slot j and is skipped, so adjacent duplicates stay in the list. The file scan uses two separate `if` tests for ".amr" and ".mp3", so a path containing both strings is added twice. Together with the skip, this is probably how deleted files stay visible.

The fix is to write the counter in the select-all listener after `list` changes. After `list.clear()` I uncheck `selectcheck` and write the counter from `list.size()`. I decrement j on removal instead of rewriting the loop. I make the ".mp3" test an `else if`. The substring match on the whole path still catches folder names that contain ".amr". The other cache and manager screens need the same counter and checkbox reset. A test should check the counter after select-all, and after a delete that the checkbox is cleared, the count is 0, and every selected path is gone, including duplicates.